In EventNotificationGB, the alarm type conversion method calls its first parameter `deviceType`. The value it receives is really an event type that is checked against alarm-end codes. That name misleads anyone who reads or calls the method. The parameter and its doc comment should say what the value actually is, and behaviour should not change.

The private convertType method takes an int named deviceType. It checks that int against AlarmTypeEnum.ALARM_END_LIST. If there is a match, it subtracts one and sets status to 0; otherwise it sets status to 1. It then builds a key from the int, type_H and type_L joined by underscores, and looks up alarmType in AlarmTypeEnum.ALARM_MAP. Nothing in that logic is about a device. The value is an event code, and its "end" variants sit one above the matching start code. The name deviceType is therefore wrong and invites confusion with any real device type field.

My fix is a rename to eventType, applied to the parameter, the @param javadoc entry and every use inside the body. The method is private and only its parameter name changes, so callers in this class need no edits. The logic stays identical, so existing behaviour tests for status and alarmType should still pass unchanged.